The system page, and the other settings pages that share its navigation, pick the next screen by broadcasting a bare integer as "page.key". Examples are 0 for firmware update, 10 for language and 4 to go back home. The receiving fragments switch on the same bare numbers. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering quietly opens the wrong page or none at all. Senders and receivers should refer to each destination by a shared, named value. Navigation must behave exactly as it does today.

Today SystemPage sends a raw integer with every "page.key" broadcast. The title-bar back button sends 4 on the system-page callback action. The row clicks send 0, 1, 2, 3, 7 and 10 on the "action.next" action. SystemFragment switches on the same literals. It also handles 6 for the time zone page, which SystemDate sends, and 8 and 9 for policy and terms, which SystemAbout sends. The advanced and media screens work the same way: DDNSPage sends 5 for the host page, and ServerPage sends 3 to 6 for the FTP and Samba user and password pages. Each sender-receiver pair only matches by memory, and the numbers mean different things from fragment to fragment.

I want to use the named constants in ConstantClass: SystemIcons for the system flow, AdvanceIcons for the advanced one and MediaIcons for the media one. Both sides of each broadcast should refer to the same name, and I will add the ConstantClass import where a file lacks it. I am choosing these groups over one shared enum or a single file-local set because the keys are plainly scoped per fragment. For example, 3 is the factory page in the system flow but the FTP user page in the media flow. The receivers use these values as switch case labels, so they must stay compile-time int constants, and an enum ordinal would not work there.

The main risk is a value mismatch. Every constant has to hold exactly the number it replaces, or navigation silently breaks. That includes sHome, which the back button sends and whose value I still need to check against whatever handles the system-page callback action. The default -1 check on "time.zone.key" stays as it is. Some comments still cite raw numbers, such as "key 8" in SystemAbout and "page key 5" in DDNSPage, and I should reword them. A test should fire each click and check which page gets pushed, for every destination.